There are redundant casts across the UML presentation code. Edge accessors such as getSourcePresentationElement and getTargetPresentationElement already return presentation-element types, yet callers still cast the result to IUmlPresentationElement. Some also re-cast a variable to IUmlEdgePresentationElement when it already has that type. These casts trigger compiler warnings and hide where a real narrowing is needed. I want them cleaned out so that only the meaningful casts remain, with no change in behaviour.

In the association-class helpers, several places cast the result of getSourcePresentationElement or getTargetPresentationElement to IUmlPresentationElement. Because the assignments still compile without that cast, the accessors probably already return that type or a subtype of it, so the cast does nothing. In the loop over incoming edges, incomingElement is also wrapped in an IUmlEdgePresentationElement cast before getSourcePresentationElement is called. That call still works without the cast, so the variable is probably already typed as an edge. These casts only cause warnings and hide which casts actually matter.

My plan is to drop only the casts that have no effect and keep the narrowing ones. The cast to IUmlNodePresentationElement in the target-node helper has to stay, because the comment says isLineElementOfAssociationClass has already required a node as the target. In that helper I also remove the inner IUmlEdgePresentationElement cast on element, which suggests element is already typed as an edge there. In the source helper, the cast of element to IUmlEdgePresentationElement stays and only the outer IUmlPresentationElement cast goes. I don't change any types or signatures, so callers are unaffected.

The same pattern shows up elsewhere. EmbeddingUtilities has the realization-to-lollipop branch, and StimulusCompartment casts getPresentationElement, whose IUmlEdgePresentationElement cast should remain. Other files probably follow, so a warnings sweep should find them. Nothing changes at runtime. The existing tests for association-class and lollipop detection only need to keep passing, and a clean compile is the main check.